Reading and writing a characteristic in GattManager each repeat the same steps: look up the device's service–characteristic table from the last discovery, resolve the owning service on the gatt, then get the characteristic. The copies have already drifted: one parses the UUID once into a misspelled variable, the other parses it three times and checks for null in a different order. I want one shared way to resolve a characteristic that both operations use, with no change to behaviour, so future fixes only have to be made once.

Both methods take an address and a characteristic UUID string. The read path parses the string once into charcaristicUid. It gets the per-device HashMap from devicesServiceCharacteristicTable and returns false if the table is missing or has no entry. Then it fetches the service from bluetoothGatt and returns false if the service or the characteristic is null. Only then does it call readCharacteristic. The second method, which looks like the write path, does the same lookup but calls UUID.fromString three times. It checks the service for null and the characteristic separately. In every case the result is a characteristic or a reason to return false.

I'll pull the lookup into one private helper that takes the gatt, the address and an already-parsed UUID, and returns the characteristic or null. Each caller then needs only a single null check. I considered keeping the table-and-service checks inline and sharing only the final step, but the whole point is that the null rules live in one place. Passing the gatt in, rather than re-fetching it inside the helper, keeps it pure over what the caller has already validated. The early returns above these sections stay where they are.

Edge cases should behave exactly as before. An unknown address, a UUID missing from the table, a service the gatt no longer reports, or a service without that characteristic all give false, and readCharacteristic or the write is not reached. A malformed UUID string still throws from fromString in the caller. Tests should cover each of those null branches for both read and write, plus the happy path that calls through to the gatt.